The listing editor's add tests don't reach the editor the way a user does. They open my selling, the auction center and the editor directly, with a game forced onto the game bar. They pick rows by adapter position after a manual layout, and they call the add button's handler without tapping it. So a broken tab, row or button on the real route would go unnoticed. The tests also never check that the form shows only its own kind's fields, or that the condition and quantity a seller picks reach the listing. They should follow the taps from the main screen and check both.

Today setUp starts the test server signed in and pins GameBar.currentGame to a hand-made Yu-Gi-Oh OCG game. Each test then builds a bare FragmentActivity and starts the target screen through its Creator: SellingActivityCreator, AuctionCenterActivityCreator, or ProductEditActivityCreator with a product id. In the card library and the chooser, a layOut helper measures the RecyclerView at a fixed size. The test then clicks the view holder whose adapter position matches the first CardPackage or the product with id 5021. The add button is triggered by calling addCardClick.block or addCardButton.block directly. None of this proves that a user can reach these screens, or that the rows they tap are the ones the test means.

I want every test to start from Launch.mainScreen() and get there by taps. For my selling, that means the me tab and its 我的在售 row. I'll add a tapMeRow helper next to tapText: it taps the fifth bottom tab, idles until the row is shown, then taps it. For the auction center, the route is the shop tab, then its 拍卖 entry, then the 拍卖中心 entry once its parent is shown, then 发布拍卖. Rows are picked by the text they show with rowShowing, using the pack DUELIST NEXUS and the card DUNE-JP002, and tapped with tap. That replaces positions computed from the view model. I'll drop the game pinning and set currentGame to null instead, so the app picks the game itself. The main activity is finished in tearDown.

The next helper becomes stricter. It waits until some activity has been started, and it asserts that the started component is the class expected, rather than building whatever came next. This lets the auction test lose its own peekNextStartedActivity wait. Taps that land close together may hit the click debounce. So I call forgetLastClick before each row tap. In the product test I also call it after the condition and quantity taps, before tapping the add button. In my selling, I wait until the on-sale child fragment's gameCards has loaded before tapping 上架 or a row. Otherwise the list is empty or still loading.

Reaching the editor by the real route probably exposes a gap: its header component reads the card from CardProductViewModel, which the activity never fills. So ProductEditActivity needs to observe its own cardProductLive and copy the value into that view model. That should let the header show the card the seller picked.

The tests should pin down these behaviours. The editor opens on version 5021 and its button reads common_add. The product form shows editText2 but neither editText3 nor editText1. The auction form shows editText3 and not editText2, and its minPrice is still 1. In the product test, a tap with no price still publishes nothing. After entering 15, picking "Near mint" in conditionView and tapping "+" in numberView, the published product should carry price 15, condition 2 and quantity 2. The add_product_suc event still carries 5021. The edit test reaches ProductEditActivity by tapping the DUNE-JP002 row in my selling, rather than through the Creator with productId 9003.

One risk is that visibility checks with isShown depend on real layout inside Robolectric. The waits on isShown and on loaded data are what keep the taps from racing the screens.